The privacy page action should be usable from the main screen. That screen builds its actions from the shared CallGroup it already holds. The privacy branch only accepts an environment config object, so it cannot be wired in there. Tapping "privacy" should open the configured base URL followed by "/privacy".

Today, any kind other than 0 in LaunchOrPrivacyAction casts `$payload` to EnvironmentConfig and reads `baseUrl`. It also casts the result to String before appending "/privacy". The main screen's composition holds a CallGroup and passes it to every action it creates. Handing this class that object would make the cast throw as soon as the privacy link is used. The right fix is to make the action read the same object the caller owns. Adding a second config type alongside it would be the wrong direction. So the default branch casts to CallGroup and uses its `value`. Since `value` is probably already a String, the extra String cast can go. The kind 0 camera-permission path does not touch the payload and stays as it is.

The same mismatch exists in the sibling actions, so they all need to move to CallGroup together. The terms action reads WebConfig today, and the recipient handler reads BrowserTarget. The main screen then has to construct LaunchOrPrivacyAction, CameraOrTermsAction, ContactLauncher and RecipientActionHandler in place of the old action classes it imports now. The context still has to be a MainActivity for the browser call. A test should build the action with a MainActivity, a CallGroup and a non-zero kind. It should check that openInCustomTab receives exactly the CallGroup value plus "/privacy".